The server's success flag "3000" is written out as a raw string literal in every network task, such as UseCouponsTask, DeleteCommentTask, HotAdTask and FavorTask. It should be defined in one shared place so the value is meaningful to readers and can't drift between tasks.

Right now UseCouponsTask calls getFlag on the server response and compares it to the literal "3000". If it matches, it returns param.toString(). If the flag is "4000", it goes to a branch with an error-prompt TODO. The same "3000" check is copied into many other tasks: DeleteCommentTask, InitAppTask, HotContentTask, UploadPictureUsedTask, LitterInfo and more. The only explanation of what the number means is a comment in MyFindTask. I'll add a JsonConfig class under utils.config with a JSON_FLAG_SUCCESS constant, and point every success check at it instead of the literal. A shared constant is better than a helper method because the call sites only need the value, and the surrounding logic stays exactly as it is.

I'll leave the "4000" branches alone for now. A matching constant for that value can come later. InitAppTask also uses 3000 as a handler message number in sendEmptyMessage, not only as a server flag, and I won't touch that use. This should not change behaviour. A test should confirm that a response with flag "3000" still takes the success path and that any other flag does not.